When the store is in cart mode, a cart update notification that arrives with no data crashes the handler in the shopping navigator instead of leaving the cart badge count alone. Separately, its shown and pushed callbacks forward to the wrong parent callbacks, so the base navigator sees leaving/entered events at the wrong moments. Both should behave correctly.

In ShoppingController the cart notification handler checks that shoppingType is 2. It then casts param.get("ShoppingCartItems") straight away. If a cart.updated event comes in without a payload, param is null and this throws before the existing null check on cartItems can help. I'll guard param itself so a missing payload gives a null item list. The existing `if (cartItems != null)` then leaves shoppingCartItemCount untouched. Clearing the count to zero would be a different choice, and I don't want it: a null list should not change the badge. The container.post that follows still runs either way. The base navigation controller has the same unguarded cast on notificationInfo and needs the same guard.

The lifecycle overrides are plainly miswired. onOperationShown calls super.onOperationLeaving, and onOperationPushed calls super.onOperationEntered. Any bookkeeping the parent does for those events therefore fires at the wrong time. Each should forward to its own super method. The slide-menu update after it stays as it is. operationDidPush and operationDidPop in the base controller have the same mistake and need the same fix. A test should switch to the online store, record the badge text, send cart.updated with null data, and check that the badge text is unchanged and nothing throws.